Several string fields in LibPayConst, among them h5Url, h5Url_zl, ispName, province, serviceId, channelKey and channelSafKey, are typed as non-null Kotlin strings. Callers, including Java code and configuration or server responses, can hand them null. These fields should accept null cleanly, so that such assignments no longer risk crashes or type errors.

Right now each of these properties in LibPayConst is inferred as a non-null String from its empty-string initializer. Values that come from outside, such as a server config or a Java caller, can be null. Assigning null to a non-null Kotlin property either fails to compile on the Kotlin side or fails at runtime when it comes from Java. I'm declaring them String? and keeping "" as the default, so startup behaviour stays the same and only the null contract changes. I'm leaving strategyCode alone because it has a custom setter, and that needs its own look.

Every reader then has to handle null. LianTongOrderHelper already falls back with serviceId ?: "". Other users of h5Url, ispName, channelKey and the rest still need checking to see whether they dereference directly. A test should assign null to each field and confirm the consumers still run without throwing.